When a horizontal series is exported to CSV text in the import panel, the data area comes out wrong. A newline follows every value, the commas are placed by the wrong index, and rows longer or shorter than the first row are cut or break. Each series should instead appear as one comma-separated line.

In createCSV, the data loop walks HorizontalStringSeries by field s and by item t. It has three faults. The inner bound is HorizontalStringSeries[0].length for every row, so a row longer than row 0 is cut short, and a shorter row throws an out-of-bounds error. The comma test compares s instead of t against the row length, so whether commas appear depends on the field index, not on the position in the row. The newline is appended inside the inner loop, so every value lands on its own line. The fix is to bound t by HorizontalStringSeries[s].length, test t for the trailing comma, and move the newline after the inner loop.

The empty outer array still leaves the area empty. An empty inner row now yields a blank line rather than an error. The comment above the loop needs updating to say the bound comes from each row's own length. A test should feed ragged rows and check the output line by line: values separated by commas, no trailing comma, and one newline per series.